In the item affect generation code, the working list of qualifying affects in each random-affect factory is called `temp`, so a reader has to work out from context that it holds the pool the draw picks from. The main and sub variants also cast elements back to ItemAffect even though the list is already typed to ItemAffect. The same kind of vague `temp` name appears in ItemPack's paint loop, where it holds the current cell's x position. I want these names to say what they hold and the redundant casts gone, with the generated affects and painting unchanged.

Each of the three factories, createRandomAffect, createRandomMainAffect and createRandomSubAffect, walks all or part of the affect tables in GameData. It keeps rows whose base type's mask overlaps the requested mask and whose level requirement is met. For each kept row it builds an ItemAffect with a value rolled between that row's bounds, and adds it to a local Vector<ItemAffect> named `temp`. The single-affect version then returns one random element, or null if nothing qualified. The main and sub versions draw `count` times. After each pick they strip every remaining entry that shares the picked type, stepping `j` back after each removal so the shifted slot is checked again.

Nothing here is broken. The problem is how easy it is to read. `temp` says nothing about the list's role, and these methods are already dense with nested GameData lookups. In the main and sub draws, `(ItemAffect) temp.elementAt(...)` casts a value that the generic Vector already types as ItemAffect. That casting makes the code look as if the list were raw, and a reader could wrongly think a mixed list is possible. I'm renaming the pool to `candidates`, since that is what it is: the set the random pick comes from and the set that shrinks as types are used up. Where the type is already known, I'm dropping the casts.

I'm keeping the change narrow on purpose. The returned `list` in the main and sub methods is still a raw Vector, and both methods still declare a raw Vector return type. Making those generic would touch the signatures and every caller, which probably cast on their own side and would need a look first. That belongs in a separate change. I'm also leaving alone the loop bounds, the mask and level test, and the order of the JMath.random calls. The sequence of random calls decides which affects come out, so keeping it the same keeps the output the same for any given random state. The doc comment on createRandomMainAffect already notes that asking for more affects than there are qualifying distinct types makes elementAt throw on an emptied Vector. That behaviour is unchanged here and is a separate issue from this rename.

In ItemPack.paint the local `temp` starts at `x`, grows by CELL_WIDTH for each column, and resets to `x` at the start of each row, while `y` grows by CELL_HEIGHT. It is the current cell's x coordinate, so `cellX` says exactly that. The arithmetic and the `items[index].paint(g, ..., y, 20)` call stay as they are.

The renames are purely local. Each variable is declared inside its method, so nothing outside needs to change. The one thing to watch is a leftover reference to the old name in any of the three factories or in paint, and the compiler would catch that. The generic `elementAt` on the typed Vector returns ItemAffect, so reading `.type` without a cast compiles the same way the cast version did.

A test should fix the behaviour in place, not the names. For a fixed mask and level and a controlled random source, each factory should return the same affects, types and values as before. createRandomAffect should still return null when no row qualifies. The main and sub draws should still never return two affects of the same type. For paint, items should still be drawn at x plus a multiple of CELL_WIDTH on rows that step by CELL_HEIGHT, with the x position going back to the start on each new row.